Two Robolectric gesture test classes for the player, one for the streaming player and one for the local (downloaded) player scene, each carry their own private copies of the same touch helpers: a looper idle, a single touch dispatch, a ten-step drag and a single tap with optional confirmation wait. The copies have to be kept identical by hand, and a timing tweak made in one is easy to miss in the other. I want one shared set of these helpers that both suites use, with exactly the same events and timings as today, so the tests keep behaving the same.

Right now PlayerGesturesTest and LocalPlayerGesturesTest each define private idle, touch, drag and tap functions with the same bodies. idle runs the main looper forward through the Robolectric shadow for a given number of milliseconds. touch builds a MotionEvent with the given down time and the current uptime, dispatches it to the view and recycles it. drag puts a finger down, moves it in ten steps with a 16 ms idle before each step, idles 16 ms, lifts, then idles 100 ms. tap presses at (540, 300), waits 50 ms, lifts, and idles 400 ms when the tap should be confirmed as single or 100 ms otherwise.

I'll move these four into a single Kotlin object in the player test package and have both classes import its members by name, so call sites like tap(view) or drag(view, ...) stay exactly as they read now. I considered a shared abstract base class, but the two suites have different setup and live in different packages; inheriting just to get helpers couples them for no gain. Plain top-level functions would also work, but an object with a short doc comment groups them clearly and still reads naturally through member imports. The members must be public so that LocalPlayerGesturesTest, which lives in app.download.scene, can reach them from the other package.

Once the helpers are gone, Looper, Duration and shadowOf are probably only used by them in both files, so those imports can go; SystemClock, MotionEvent and View likely stay because other code in the classes, such as doubleTap in PlayerGesturesTest, still uses them. That needs a look per file. doubleTap stays private to PlayerGesturesTest and will call the shared touch and idle. The fixed (540, 300) in tap only makes sense because both suites use the same w360dp xxhdpi qualifiers, which the class comments explain; the shared tap carries that assumption, so a future suite with a different layout would need its own coordinates.

No behaviour should change. Both suites should pass as they did before, with the same event sequences and idle durations, which is the check that the copy kept every constant and the confirm default. If either suite starts failing on tap or drag timing, the helper body drifted during the move.